The typed Glide request builder subclass and its companion classes refer to Glide types only through short, unclear identifiers such as l_2, m_2, j_2, i_2, h_2 and n, imported from packages like f.f.a.r. Nobody can tell at a glance what a parameter is: a priority, an option, a transformation or a listener. That makes the class hard to review, maintain or upgrade. I want every such reference to use Glide's real public type names. The chained, narrowed return types and the plain delegation to super must keep working exactly as before.

TypedRequestBuilder extends Glide's request builder so that every fluent call returns TypedRequestBuilder<TranscodeType> instead of the superclass type. Each override just calls super and casts the result. The behaviour is fine. The problem is that the superclass and every parameter type are spelled with short identifiers whose meaning is unclear: l_2 for the builder, m_2 for the request manager, j_2 for priority, i_2 for an option, h_2 for a listener, n for a transformation, p for the downsample strategy, and fully qualified f.f.a.* names for Key, DiskCacheStrategy, TransitionOptions, DecodeFormat and the Glide instance. Reading a signature like K0(n<Bitmap>) tells a maintainer nothing.

The fix is to map each of these to the public Glide type it actually denotes. The targets are Priority, RequestBuilder, RequestManager, Option, Transformation, DownsampleStrategy, BaseRequestOptions and RequestListener. I import them at the top. The less frequent ones I write fully qualified at the use site: com.bumptech.glide.Glide, load.Key, load.engine.DiskCacheStrategy, TransitionOptions and load.DecodeFormat. This changes how types are spelled, but it also renames the methods a, n and p. The superclass, constructor arguments, thumbnail and error-request parameters, the varargs G1 and P0/Q0, and the reference to the static A0 inside e1() all point at the same types as before. Nothing about the casts changes, but the renamed a, n and p no longer match a superclass method.

I'm keeping the method names z0, E0, F0, T0, K0 and so on untouched, and I'm not renaming them here. They are overrides, and @Override ties them to whatever the superclass declares. Renaming them would mean touching the superclass and every caller, which is a much larger and riskier job than making the types legible. The same reasoning rules out a broader restructuring of the delegation pattern.

There is a real trap in a mechanical rename. Several one-letter type names also appear as method names: a(BaseRequestOptions) is the apply call, n() is a no-arg override, and p(String) is another override. Any find-and-replace keyed on the identifier will also hit those method declarations. I need to check each of these by hand afterwards. A method whose name no longer matches a superclass method will fail under @Override. The body still calls super.a, super.n or super.p, so a mismatch between the declared name and the delegated call is easy to spot.

The same mapping has to be applied consistently to the companion classes. AppRequestManager extends the same request manager type and takes the Glide instance, a lifecycle, a tracker and a context. Its typed w() returns a builder of the GIF drawable type. The data-binding image helper creates the request manager and a request options object with a disk cache strategy. The OkHttp fetcher uses Priority, DataSource, DataFetcher, GlideUrl and the content-length stream. If TypedRequestBuilder names RequestManager while AppRequestManager still uses m_2, the constructor types diverge and nothing compiles. These files probably need updating together, and I still need to look for other users of these identifiers.

The main check is that the module compiles with every @Override intact. A small test should pin down the behaviour. It builds a TypedRequestBuilder through the app's request manager and chains a few calls, such as priority, a transformation, a listener and a thumbnail, asserting that each call returns a TypedRequestBuilder. It also calls e1() and confirms the result is a File-typed builder with the download-only options applied, as the static A0 supplies.